Many command builders in this card service write their two-byte command codes as bare hex or decimal literals. Examples are the audio info, video info, CPU status, IP config, clip list, Ethernet speed, output source, reference source, URS format, meters config and thumbnail requests. The project already has shared definitions for these codes, but this class doesn't use them. That makes the codes hard to read and easy to get out of sync, and one code is even written in decimal. I want every one of these messages to take its code bytes from the shared definitions. Nothing sent to the device may change.

Each method here fills in a small byte array before calling setCommand. The first two bytes are the command code, written inline in a different style each time. Some use casts like (byte) 0x11, some use bare 0x10, one uses uppercase 0X5E, and the video info request writes its second byte as decimal 91. The audio info request passes its numeric id as decimal 4446, while the others use hex such as 0x1027 or 0x118A. Nothing explains what the bytes mean unless a comment happens to sit next to them.

No other file is part of this change, so the named byte pairs should already exist somewhere this class can see. That is probably the interface it implements or one of its superclasses. I still need to confirm each name resolves and holds exactly the bytes it replaces. For example, the video info pair must be 0x11 and 0x5B, since 91 is 0x5B. The clip list pair must be 0x11 and 0x8A, and the meters config pair must be 0x10 and 0xA2. If a definition is wrong, the device receives a different command with no compile error, so this check matters most.

I'll assign element by element into the existing arrays, keeping the current array sizes and the payload code after the first two bytes. That means the uid shifts, the System.arraycopy calls, and the newVal or newRef byte. The alternative is copying the whole constant with System.arraycopy. It works, but it adds calls and hides the simple two-byte layout. For setOutputConfig I'll keep the array initializer and index into the constant inside it. Indexing also avoids the signedness casts. Values above 0x7F, like 0x8A and 0xA2, need casts as int literals, but they are plain bytes once they come from a byte array.

The integer ids passed to setCommand stay as literals, such as 0x1027, 0x1169 and 0x1002. Deriving them from the same constants would tie the two halves together. It would also touch the routing keys, and I want this to be a pure substitution. I'll note the leftover duplication: the id and the bytes can still drift apart. For the video info request, the setCommand id isn't in the lines I'm changing, so I should check that it matches 0x115B.

There is one edge case. These constants are arrays, so any code that writes into them would corrupt every later message. I'll check that no method stores into them, because this class only reads them. The thumbnail header path uses 0x10 0x03 and the thumbnail config path uses 0x10 0x02. Those two must map to separate names and not be swapped.

A test should call each affected method with a fixed input and capture the byte array handed to setCommand, or whatever the transport receives. It should assert that the first two bytes equal the old literal values. The cases are 0x11 0x5E, 0x11 0x5B, 0x10 0x27, 0x10 0x08, 0x11 0x8A, 0x10 0x4F, 0x11 0x69, 0x11 0x26, 0x11 0x29, 0x10 0xA2, 0x10 0x03 and 0x10 0x02. It should also check that the payload bytes and array lengths are unchanged. For example, the uid high and low bytes should still sit at positions 2 and 3 for the audio, video and clip list requests.